The JSON parsing method in LDFuturePurchaseBlock uses local names that say nothing about what they hold: SRmoa for the parsed response, Rtyuir for the "GT" array, ertyi for the loop index and Babes for each row. Anyone reading or reviewing the ten NNETFINALDRCR blocks has to work out what each name means, and one of them is unprofessional. The method should read clearly, with each local named for what it is, while the parsing, the formatting and the values shown on screen stay exactly the same.

In jsonParsing, the response string becomes a JSONObject, the "GT" array is pulled out of it, and if that array is not empty the loop walks every row. For each of NNETFINALDRCR1 through NNETFINALDRCR10 it checks whether the string is empty, "null", or "0", and stores "0.00" in that case. Otherwise it parses the text as a double and formats it with the DecimalFormat "0.00" into the matching NetFinaDrcr_N field. Parse failures fall through to the outer catch. The logic is simple, but the names make it hard to follow. SRmoa, Rtyuir, ertyi and Babes carry no meaning, and Babes appears dozens of times across the ten near-identical blocks.

I'm going to do a pure rename. The parsed object becomes responseJson, the array becomes rows, the index becomes i, and the current element becomes row. These names match the existing comments, which already talk about "every row" and "the last row", so comments and code will describe things the same way. Every name is local to the method, so nothing outside it can depend on them. The NetFinaDrcr_N fields, the JSON keys, the DecimalFormat pattern and the parameter Responce all stay as they are. Responce is misspelled, but it is the method parameter, and I'd rather keep this change limited to the method body's locals.

The code suggests bigger clean-ups. The ten blocks could become a loop over an index, with a helper that normalises and formats one key. That would change structure and control flow, not just names, and the fields are separate members rather than an array, so it would mean reflection or a reworked data model. I'm keeping that out of this change. The goal is readability with no chance of altering behaviour, and a rename is easy to review for exactly that.

Some oddities stay exactly as they are, and I'm only noting them here. The equals(null) comparison can never be true and adds nothing. Each key is fetched several times. As the comment says, when there are several rows each one overwrites the same ten fields, so only the last row's values survive. Whether that overwrite is intended is a product question for a separate change. Renaming has to keep the evaluation order of the conditions identical, so the same exceptions surface in the same places. For example, getString still throws for a missing key, and parseDouble still throws on non-numeric text, and both are still caught by the outer handler.

Nothing else should need to change because of this. The method does not expose these locals. I should still search the project for any other use of these exact identifiers, in case copies of this parsing exist in sibling activities. If similar blocks live elsewhere, they can be renamed the same way later, but that is not required here.

For testing, the useful check is that behaviour is identical before and after. Feed jsonParsing a response with one row and mixed values such as "", "null", "0", "1234.5" and "-7". Assert the fields come out as "0.00", "0.00", "0.00", "1234.50" and "-7.00". Add a case with two rows to confirm the second row's values end up in the fields. Add a case where one value is non-numeric to confirm the outer catch still handles it. An empty "GT" array should leave the fields untouched.